AudiobooksTeaserWidgetListMapper is annotated @Singleton, but Hilt has no way to construct it, so it cannot be injected. It and similar helper classes should be obtainable through dependency injection rather than built by hand, so that consumers can simply request them.

AudiobooksTeaserWidgetListMapper has a @Singleton annotation and takes a TeaserWidgetLockStateMapper in its primary constructor. Its constructor has no injection marker, though, so Hilt cannot build it unless some module provides it by hand. The same gap shows up in many plain helpers across the UI modules: ProfileHelper, DisplayUtil, the podcast use cases, the binders and others. The simplest consistent fix is to put @Inject on the primary constructor and import javax.inject.Inject. That keeps the existing @Singleton scope and the constructor parameter exactly as they are.

I prefer this to adding @Provides methods, because constructor injection keeps the wiring next to the class. One thing to settle: any existing module that provides these types by hand would now be a duplicate binding and needs a look. TeaserWidgetLockStateMapper must itself be injectable. The sibling edit to AudiobookDiscoverSharedViewModelImpl produces a doubled "@Inject constructor() @Inject internal constructor(" header, which will not compile and has to be fixed. A test or a build should check that the Hilt graph resolves a single, scoped instance of the mapper.